The ticket screen has three problems. When the server answers the ticket sync with anything other than success, every locally stored ticket is still wiped, so the cashier ends up with an empty list until a good sync happens. Log entries for adding a ticket, whether it succeeds or fails, are stamped with the time the screen was opened rather than when the event happened, which makes the audit log misleading. The ticket list is also rebuilt from the database off the main thread while the list view may be reading the same shared data. Tickets should only be replaced on success, log times should be accurate, and the list rebuild should not race the view.

The sync response handler parses the JSON, reads `sukses`, and calls `db.deleteAllTicket()` before it checks whether `sukses` equals "true". A false answer from the server therefore leaves the SQLite ticket table empty, and nothing refills it. The cause is simply the order. I'll move the delete inside the success branch, right after `getJSONArray("data")`. That placement also means that if the "data" key is missing, the exception fires before anything is deleted. A key missing partway through the array still leaves the rows added before it in the table. That stays as it is for now and needs its own look.

For the logs, `datetimeNow` is formatted once in the view setup from `Calendar.getInstance().getTime()`. The add-ticket success path, the JSON-error path and the Volley error path all pass that string to `db.insertLog`. If the fragment stays open for hours, every entry carries the open time. The `spf` formatter is already a field. At each of those three call sites I'll use `spf.format(new Date())` so the log gets the time of the event. I won't re-read `datetimeNow` inside the handlers, because other code in the fragment may still rely on it, so I'll leave the field alone and update the comment to say `spf` supplies the event time. I'll check whether other log writes in the file use `datetimeNow` and have the same problem.

The `loadTicket` AsyncTask clears `TicketContent` and `PaymentContent` and refills `TicketContent` from `db.getTicketDetails()` inside `doInBackground`. These are shared static lists, and the adapter reads them on the UI thread. Mutating them on a worker thread while a RecyclerView from an earlier load is still bound can give inconsistent reads or crashes.

One way to fix this is to build a local list in the background and swap it in on the UI thread. That is cleaner, but it changes how `TicketContent` is populated, and other screens probably depend on the current add and clear calls. The simpler approach is to move the clear-and-fill block into `onPostExecute`, right before the RecyclerView and adapter are set up, and have `doInBackground` just return "Executed". The database read then runs on the main thread. For a local ticket table that should be small, which I'll accept in exchange for the lists only ever being touched where the adapter reads them. The class doc comment needs rewriting, because it currently says the work happens off the UI thread.

There are a few edge cases to watch. The loop that skips or filters certain tickets before `TicketContent.addItem` moves unchanged, so the filtering behaviour stays the same. `PaymentContent.clearItem()` still runs on every load, now on the UI thread. `onPostExecute` uses `view` and `getContext()`, and those were already used there, so the move adds no new lifecycle risk.

Tests should pin down three things. First, a sync response with `sukses` not "true" leaves the existing ticket rows in SQLite. Second, a successful sync replaces them. Third, a log written by the add-ticket flow after some delay carries a timestamp later than the fragment's creation time rather than equal to it. If the test setup can drive the fragment and idle the main looper, the list contents after `loadTicket` should also match the database rows that pass the filter.